The wallet screen's fragment is written against short, unclear member names instead of the public AndroidX and Material APIs. Its lifecycle hooks, pager adapter, tab listener, tab lookup and adapter refresh all use cryptic names, so nobody can tell which callback is which. It also depends on the code being built against a library surface that exposes those odd names. I want the fragment expressed in the standard framework vocabulary, so it reads clearly and builds against the ordinary libraries. Its behaviour must stay exactly the same: tab switching, lazy pages, Mixin tab add/remove, and refresh on resume.

Right now WalletFragment overrides lifecycle methods with opaque names. T0(view, bundle) wires up the history button, the pager and the tab layout. B0 clears walletTabTag and needMixinRefresh and disposes mixinSubscription before calling super. E0(hidden) hides or shows the OTC order tip. P0 posts refreshCurrentPage to the view pager when m0() is true. The pager adapter extends u_2 with a fragment manager and the constant 1, and overrides d and t. The tab listener implements TabLayout.d_2 with a, b and c. setupTabViews calls B(index) on the tab layout, and tab add/remove calls pagerAdapter.j(). None of these names says what it does, and the code only works against a library surface that uses them.

From the signatures and bodies, I can map each one onto the public API. T0 takes a view and a bundle and sets up views, so it is onViewCreated. B0 tears down the view's subscriptions, so it is onDestroyView. E0(hidden) is onHiddenChanged. P0 is onResume, and m0() inside it is isVisible(). u_2 taking a manager and a behaviour int is FragmentStatePagerAdapter, with d as getCount and t as getItem. j() is notifyDataSetChanged, and B(index) is getTabAt. The constant 1 stays as it is. The neighbouring markets fragment documents that value as meaning only the current page reaches resumed, so pages keep the same lifecycle behaviour.

The listener mapping is where I have to be careful. The body that checks pageScrolled and then tracks or refreshes is in b, so b has to become onTabSelected. The empty a and c become onTabReselected and onTabUnselected. Swapping these would silently move the selection logic into a callback that never fires on a normal tab change. That would break the pageScrolled suppression that keeps a swipe from being handled twice. The parameter type also changes, from f_2 to TabLayout.Tab.

I'm doing a straight rename rather than something more ambitious, such as moving to ViewPager2 or a FragmentStateAdapter. Everything around this code already uses ViewPager, TabLayout.setupWithViewPager and the pageFragments map keyed by position. Restructuring would change page lifecycles and risk the lazy-creation contract described in the adapter's comment. Order inside the overrides stays the same: onDestroyView still resets the companion state and disposes the subscription before super, and onHiddenChanged and onResume still call super first. This fragment still calls l() and it.p(v) on the tab. Those are outside what I'm mapping here and probably need a follow-up look. I won't guess at them now.

The same adapter, listener and lifecycle names appear across the project, and they need the same treatment so everything builds against one API surface. Affected places include the spot markets fragment, the OTC visa card orders activity, the merchants and ads-type fragments, and the deposit/withdraw history activity, whose q_2 maps to FragmentPagerAdapter. In some of those, only the superclass is being renamed for now while overrides like d and t remain. I need to check each of them so that no override silently stops overriding anything.

A test should pin down that the renamed callbacks actually run. Resuming a visible fragment should post a refresh of the current page, and a hidden one should not. Selecting a tab after a programmatic page scroll should be swallowed once, then handled normally. Removing or adding the Mixin tab should change getCount and rebuild the tab views. Destroying the view should leave walletTabTag empty and needMixinRefresh false.